Visibility calls and audio attribute setup throughout the app pass bare integers such as 0, 8, 2 and 1. Readers have to look up what each number means, and comments exist only to explain them. These literals should be replaced with the named framework constants so intent is readable at a glance.

In the music setup of VirtualCasinoFragment, musicButton.setVisibility(0) shows the button. The player's AudioAttributes are built with setContentType(2) and setUsage(1), and a comment explains that these mean music content and media usage. The other listeners, dialogs and fragments use the same pattern with 0 and 8 for visible and gone. Behaviour is correct, but the meaning lives only in comments or in the reader's memory. I'll switch to View.VISIBLE, AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. Those constants equal the old literals, so the values stay exactly the same.

The explanatory comment on the audio line becomes redundant, and I'll drop it. In files that don't yet import android.view.View, such as the drawer slide listener, radio listener and search watcher, I need to add the import. Since the constants equal the old literals, nothing observable changes and no new test is needed beyond a successful compile.